The home screen breaks when the app cannot write its copy of the IRANSansBold font into the digiafat folder on external storage, for example when storage permission is missing. It should open normally anyway. Separately, the named menu list on the first page shows each row's title but no icon. Each row should show its matching icon, such as the report icon beside "report".

At startup MainActivity opens the font asset and an output stream to a file under a digiafat folder, then calls copyFile(inputStream, outputStream) unconditionally. If opening the output fails, outputStream stays null and the copy throws, which probably drops into the outer catch and skips the rest of the home setup. The fix is to guard the copy on outputStream being non-null. That is better than relying on the outer catch, because that catch only writes the exception into the error EditText and leaves the screen half built. While there, I close both streams, and I print the stack trace in that error field with Arrays.toString, since concatenating the array only gives its identity. I also update the comment about where a failed open() ends up.

The menu adapter's getView sets the typeface and the title text but never fills the R.id.icons ImageView. I set it from iconsInts[position]. In HomeTest, I reproduce the unwritable copy by creating a directory at the path where IRANSansBold.TTF would go, under the storage root taken from getExternalFilesDir. Then I check that home() still opens. For the icons, I assert that row 10's drawable was created from R.mipmap.ic_report, next to the existing title check.